In the contacts list, a row can show the wrong person's picture. When a row is recycled for another contact while the earlier contact's picture is still downloading, that late download overwrites the new contact's row. Each row should only ever show its own contact's picture or the placeholder. Repeated picture downloads should also release their network connections when they finish.

The adapter in getView first sets the placeholder on holder.img. For any image value other than "group", it then starts a download task bound to that ImageView. onPostExecute sets the bitmap whenever the result is non-null, with no check that the view still belongs to the same contact. If the user scrolls quickly, a slow download for an old contact lands on a row now showing someone else. I'll tag the ImageView with contact.getImg() each time the row is bound. onPostExecute will then set the bitmap only if the result is non-null and url.equals(view.getTag()). Tagging the view fits better than tracking or cancelling tasks, because the view itself records who it currently belongs to. "group" rows get tagged too, so a stale download cannot match them. A null image value fails the download, so the result is null and the short-circuit means url.equals is never called on null.

Separately, doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() after the catch, so both success and caught failures release it. ImageDownloader gets the same treatment. A test should bind a row to one contact, rebind it to another before the first download finishes, and check that the second contact's picture (or the placeholder) remains.